The particle setting in the siphon config is held as `particlesPerTick` and read through `getParticlesPerTick`. The listener actually treats it as emissions per second, so the name misleads anyone reading or changing the effect timing. Rename it internally so it matches its real meaning. The config key users already have in their files must keep working as it does now.

Today `SiphonConfig` reads `particles.particles-per-tick` into a field called `particlesPerTick`. The comment beside it already admits the listener treats the value as emissions per second: 10 gives one emission every 2 ticks, and anything above 20 behaves like 20. In `SiphonListener` the value goes into a local `perTick`, clamped to at least 1, and the listener derives `tickInterval` as 20 divided by it, also clamped to at least 1. So the value is a per-second rate, and only the names say otherwise. I'm renaming the field to `emissionsPerSecond`, the getter to `getEmissionsPerSecond`, and the listener local to `perSecond`.

I'm keeping the YAML key `particles.particles-per-tick` and its default of 10. Renaming the key would silently reset existing server configs to the default, which is a bigger, user-facing change. The arithmetic stays as it is, including the integer-division quirk where 3 yields an interval of 6 and four emissions. Other callers of `getParticlesPerTick`, if any, probably exist and need a search. A test should confirm that a configured value of 10 still yields an interval of 2.